The trim screen's view model carries two overlapping flows (the composition one and a preview-frame one) and two overlapping flags (a readiness flag and a pending-update flag). Seeking the trim player also lives inside a generic delete-or-seek action in the social package that casts to the trim view model. I want one composition flow and one flag on the view model, with trim seeking owned by the trim screen, so the state is easier to follow and the social code stops depending on trim internals.

Right now TrimScreenViewModel holds mediaType, a MutableStateFlow of PFKComposition that InitVideoCompositionAction emits into and that SubscribeCompositionAction and ReleaseCompositionAction read. Next to it sits thumbnailState, typed as PreviewFrame, and buildPreviewFrame returns a PreviewFrame. There is also isReady, set last in the init action and checked by TrimScreenEffect to skip setup, plus a private volatile pendingUpdate. The seek path goes through DeleteOrSeekAction(1, viewModel), whose else branch casts its argument to Float and its captured value to TrimScreenViewModel before writing seekPositionUs and seekCallback under the player lock.

I'm folding the composition into thumbnailState, retyped to PFKComposition and marked @JvmField, and pointing buildPreviewFrame at that type so the PreviewFrame import goes. The init, subscribe and release actions switch from mediaType to thumbnailState. isReady goes away; pendingUpdate becomes public, the init action sets it after the emit, and TrimScreenEffect checks it instead. Because pendingUpdate is also read by the IO coroutine in onCreate, I still need to look at how that coroutine uses it before I rely on it for readiness. The seek logic moves into a trim-package Function1<Float, Unit> that TrimScreenEffect passes, and DeleteOrSeekAction keeps only kind 0.

A test should check that after init the flow holds the composition and pendingUpdate is true, so a second effect run skips setup. It should also check that seeking with no composition does nothing, and that a fraction of 0.25 sets seekPositionUs to 250000 with the callback set.